The offline download code builds its read-side upstream through player-library types with unclear single-letter names, so it is hard to read or maintain. It should use the library's readable data-source API and keep the same behaviour: file data decrypted with the configured key, which is read fresh on every call.

Today `DefaultUpstreamFactory` implements `x.a` and overrides `a()` to return an `x`, built as `g1.b(key, i0())`. Judging from its pairing with the sink side, this is probably a cipher data source wrapping a file source. I am switching it to `DataSource.Factory`, `createDataSource()`, and `AesCipherDataSource(key, FileDataSource())`. I keep the key lookup inside the call rather than caching one source or key in the object. That way, as the existing comment says, a changed `cryptoConfig.key` applies to later sources.

This can't land alone. `defaultUpstreamFactory()` returns this object, and `newDownloadBuilder` hands it to the cache builder as its cache-read factory, so those signatures move to the named types in the same step. The sink side must use the matching `AesCipherDataSink` with the same key, or cached data won't read back. A test should write through the cache sink and read through this factory, checking that the bytes round-trip. A second test should check that a key change is picked up by the next `createDataSource()`.